When random mode is on but every game flag is switched off, nothing checks what each game's random chooser does. It should close the current game and open nothing else. A chooser that loops forever, crashes, or launches some screen anyway would trap the child, so each chooser needs test coverage for this case.

The shared test helper class Screens already opens games under Robolectric with media stubbed and checks, for example, that a game stays open after idling. Each game activity has its own random chooser, with names like openRandomMenu, startRandomLevel and callRndm. They all probably read the "aleaSilabando" and "alea2Silabando" preferences and the int_ flags to decide where to go next. No test covers the case where random mode is on and no game is enabled. A regression there could go unnoticed: an endless retry, or a start of a disabled screen.

Writing the same setup in every section test would be repetitive, so I'll add one generic helper to Screens. It takes the activity class and a Consumer of that activity that calls its chooser, since the chooser names differ per game. It stubs media and commits 99 to both alea prefs. I assume that value means random mode, but I still need to confirm it against the games. It then builds and sets up the activity and invokes the chooser. Finally it asserts that the activity is finishing and that getNextStartedActivity is null. The int_ flags are left unset, which I expect to mean 0, and that is worth checking. Each section test class then calls this helper for every game that has a chooser.